A GridView stays subscribed to the event bus after it is removed from the window. It keeps getting events, and the bus keeps a reference to it, so a dead view lingers and may act on stale state. The view should only listen while it is attached, and it should resume listening if it is attached again.

Today `register(ViewGroup)` stores the view group and calls `BaseEventBus.register(this)`. Nothing ever unregisters the view. Once the grid is detached, for example when its screen goes away, the bus still holds it and still delivers `@Subscribe` events to it. That keeps the view alive and can make it react with a stale `viewGroup` or a stale `highlightedCell`. I want the subscription tied to the window lifecycle. In `onDetachedFromWindow` I unregister before calling super. In `onAttachedToWindow` I register again, but only if `register` has already been called, meaning `viewGroup` is non-null. That way a grid that was never set up does not start listening on its own.

I track state with a `registered` flag so I never register twice and never unregister something that is not registered. This matters because `register` may run while the view is already attached, and then attach fires again. `register` sets the flag too. A test should detach the view and confirm events stop arriving. It should then reattach and confirm exactly one subscription is back. It should also check that attaching without calling `register` first subscribes nothing.